The prepay management screen, with the account balances and the department's withdrawal list, cannot be opened by route path the way other modules' screens are meant to be. It should be reachable through the router so callers and tests can launch it without a direct class reference.

PrePayManageActivity is a plain BaseActivity with its presenter and refresh delegate, but it carries no ARouter route. So a navigation through the router has no target for it. Several sibling finance screens have the same gap, including PrepayCreditManageActivity, PaymentManageActivity, DeptBalanceListActivity and the various search activities. I am fixing them together, each under a "/module/ClassName" path. For this one, "/prepay/PrePayManageActivity" keeps the group consistent with PrepayCreditManageActivity.

The alternative is to keep launching by explicit Intent with the class. That defeats the module separation the router exists for, so an @Route annotation is the minimal fix. The path has to match the constant callers use. The new test opens the screen via ArouterUtil.PRE_PAY_MANAGE, so that constant probably needs to hold this exact string, and I still need to check it. The module also needs the ARouter annotation processor configured, or the route will not be generated. The test should open the screen by that route, then check that the withdrawable and available amounts load, that only the department's withdrawal rows appear, and that an over-limit application is refused.